The shopping-list text transformation that shortens long entries and adds a trailing "..." is written against types and methods with unclear short names, like R1.V_2, M1.b_2 and a single-letter filter method, instead of Compose's text input API. That makes it hard to read, review or connect to the text field that uses it. It should read as an ordinary Compose VisualTransformation working on AnnotatedString and returning TransformedText. Its visible behaviour should stay the same, so that anyone maintaining the list UI can follow it.

Today the class implements R1.V_2 and overrides a(M1.b_2). It builds its result with M1.b_2.b_3 through calls named a, b and f, and reads the raw string through a field named b. These map onto VisualTransformation.filter, AnnotatedString.Builder with append and toAnnotatedString, and AnnotatedString.getText. Using those names directly is the clearest fix. Adding comments beside the cryptic calls would still leave readers guessing which overloads run. The same builder renaming is being done in the eligibility text and price label code, so this keeps the codebase consistent.

The logic stays as it is. With a limit under 3, the whole text is appended. Otherwise count is limit minus 3, the prefix is clamped to the text length, and "..." is always appended. The negative-count guard sits in the branch where limit is at least 3, so it probably never fires. I leave it alone. The yk.l_2.e null check and the w.W_2.a message helper keep their unclear names for now. The ellipsis being added even to text that already fits is worth a separate look, but it is outside this renaming.

TextMeasurePolicy has to move in the same step. Its constructor now takes an AnnotatedString, and it must implement OffsetMapping with originalToTransformed and transformedToOriginal, or filter cannot return a TransformedText built from it. Tests should check that with limit 10, "strawberries" becomes "strawbe..." and "milk" becomes "milk...". They should also check that a limit below 3 returns the text unchanged, and that the mapping holds the limit and the original text.